The consignment mapping class is cluttered with explicit casts on the values it reads from the transport agreement, product, parcel type and prepayment combo boxes. Those combo boxes already carry their element types, so every cast is redundant. The casts make long conditions hard to read, draw unnecessary-cast warnings, and would hide a real type mismatch if a combo box's element type ever changed. Please clean up the file so these values are used directly, with no unused imports left behind. Runtime behaviour must stay exactly the same.

Throughout this mapping class, each read of a combo box value is wrapped in a cast: `(Product) instance.productComboBox.getValue()`, `(TransportAgreement) instance.carrierCustomerNrComboBox.getValue()`, `(CustomPackageTypeVO) instance.parcelComboBox.getValue()` and `(DeliveryTermsEnum) instance.prepaymentComboBox.getValue()`. Some conditions repeat the cast twice in one line, for example the max-items check in `setParcelInfo` and the service-partner check in the PostNord and Helthjem branch. The same file already does `Product firstProduct = instance.productComboBox.getItems().get(1);` with no cast. That tells me `productComboBox` is declared with a `Product` element type, and the other combo boxes are probably typed the same way in the controller. The casts look left over from a time when the fields were raw `ComboBox` instances.

Because the element types are already declared, I don't need to touch any field declarations. The fix is only to drop the casts and call the getters directly on `getValue()`. The other option would be to pull each value into a local variable, such as a `Product product` at the top of each method. That would read even better in a few places, but it changes when `getValue()` is evaluated. In methods like the one that may call `productComboBox.setValue(firstProduct)` partway through, caching could change which product later checks see. Removing only the casts keeps every call happening where it does today, so the control flow is the same.

Edge cases are mostly about keeping behaviour the same. Every null check stays exactly as written, such as `getValue() != null` before `getId().equals("xxxx")`. So does the "xxxx" sentinel that is treated as no product, and the `getMaxItems().equals(1)` comparisons. Passing `instance.carrierCustomerNrComboBox.getValue()` straight into `TransportAgreementUtil.getTransportAgreementCarrierID`, `getTransportAgreementID` and `cutil.updateLabelPrinter` still resolves to the same overloads, since the static type is the same as the old cast target. For `prepaymentComboBox`, `getValue().name()` only compiles if the box is typed as `DeliveryTermsEnum`, and the compiler will confirm that. If any of these combo boxes turns out to be raw, the build will fail right at that call, which is where I want to find out.

For other changes, the `CustomPackageTypeVO` import has no remaining use once the parcel-type casts go, so I remove it. `Product` and `TransportAgreement` are still used as local variable and return types (`Product selectedProduct`, `Product firstProduct`), so those imports stay. I still need to check whether `DeliveryTermsEnum` is referenced anywhere else in the file. If it isn't, its import becomes unused too. No other file needs to change.

I also want to make sure I catch every cast, including the ones inside long `StringBuilder` chains. One example is the carrier name appended to the invalid-product message. Others are the insurance checks comparing the carrier identifier to "bring" and "bring2", the return-part lookup against `TaProdReturnPartVO`, and the pickup-address and terms-of-delivery checks in `mapValues2Consignment`. Leaving a single cast behind is harmless, but it makes the cleanup inconsistent.

This is a refactor, so a test should show that nothing changed. A clean compile with no unnecessary-cast warnings is the first check. After that, the existing behaviour around `setParcelInfo` should still hold. A product with max items 1 forces "1" into `nrPackagesTxt`. Otherwise the mapping default is used, or the field is cleared when there is no default. A null or "xxxx" product leaves the field alone. It is also worth checking that a custom parcel type still fills its own values while a standard one clears them, and that a product requiring a service partner with none selected still adds the error message.